Every Robolectric screen test in the suite carries its own copy of the same boilerplate: an anonymous NavGraphBase with about a dozen identical overrides, plus a private recursive helper that flattens a semantics tree. The copies differ only in the start screen, the destination list and how a direction is produced. Tests should state just those differences, so that a change to the navigation graph contract means one edit rather than one per test.

Each test, for example FilterScreenTest, builds an object of NavGraphBase that overrides getStartRoute, getDestinations, getNestedNavGraphs, getDefaultStartArgs, getDefaultTransitions, getRoute, getBaseRoute, getArguments, getDeepLinks, invoke and argsFrom. Only the start route, the destinations and invoke vary. The rest are fixed: "root" for the route and base route, empty lists, null start args, TransitionDefaults.DEFAULT, and an argsFrom returning Unit. Each test also defines nodes(n), the same recursive flatten over SemanticsNode children. I'll move both into one shared test helper: a graph class built from a start destination, then the destinations as varargs, then an optional direction lambda. By default the lambda returns the start destination, which matches the fixed invoke in the single-screen tests. GalleryDetailTest passes a lambda that calls ExtraArgsScreenDestination.INSTANCE.invoke. I'll also make nodes a top-level function in the same package, so the existing all(view) and texts helpers keep compiling without edits.

Once this is done, the Bundle import is dead in each test file. In RestoreDownloadsTest the SemanticsNode import also looks dead and should go. DownloadsListJobsTest drops its idle helper too, so I need to check where its callers end up. There is no new behaviour, so the test of this work is that the existing tests still pass.